Once the splash screen has finished and the game appears, the timer that drove the splash never stops, and its background thread lives on for the rest of the session. That is a wasted thread on a constrained device. It should be gone once the splash is done.

Today startSplashTimer creates a Timer in a local variable and schedules a SplashTask at 1000 ms with a 1000 ms period. When the task reaches its final step it cancels itself, but cancelling a TimerTask does not stop the Timer. So the Timer's thread stays alive, and nothing keeps a reference that could stop it later. I will keep the timer in a field on RollerCanvas, splashTimer, so SplashTask can call cancel on the timer itself in the same branch where it already cancels the task. Putting a stop step in the canvas would also work, but cancelling from inside the task keeps it next to the point where the splash is known to be over.

For the test, I count live threads whose names start with "Timer-" while the splash is still running. After gameStarted becomes true, I wait for that count to drop below the starting value. Waiting matters because the thread exits a little after cancel is called. The name prefix is probably the JDK's default naming, and other Timer threads in the JVM could add noise. That is why the test compares against a count taken at the start rather than expecting zero.